The chauffeur pricing rules screen loads its WebView page from a fixed host written into the activity, not from the backend the app is configured to talk to. In test or other environments it shows the wrong or an unreachable page. It should load from the configured API backend.

Right now DrivingPriceRuleActivity calls loadUrl on mDrivingPriceRule with a literal host, then "rule/chauffeur?city=" and mCity. Every other rule and agreement screen has the same kind of literal, and those literals name several different hosts. Their base addresses cannot follow the app's configured backend, so a test that opens the price rules page from DrivingPublishActivity cannot get the backend's page. The network layer already knows the backend address through ApiService. I'll take the base from ApiService.baseUrl() rather than add a per-screen constant or resource string, which would just scatter the host again.

The paths elsewhere are appended right after baseUrl(), so it probably ends with a slash. I should confirm that, so I don't end up with a missing or doubled separator. The other WebView screens need the same switch. A test should open the rule screen from the publish screen and check that the loaded page carries the backend's rule title.